The control screen listens for "dalravex.security.read.control.notify" updates through a global, system-wide broadcast registration. These notifications are internal to the app. They should be delivered in-process only, so other apps cannot send them or see them, and the screen should still refresh as before.

Right now ControlFragment's register() builds an IntentFilter for "dalravex.security.read.control.notify" and registers the receiver on the activity with the global Context mechanism. onDestroy() later calls activity.unregisterReceiver(receiver). That action is only used inside the app, so a system-wide broadcast adds system round-trips and exposes the channel outside the app for no reason. I plan to register and unregister through LocalBroadcastManager.getInstance(...), passing the same activity references the code already uses. The filter and receiver stay the same. I'm not adding a permission to the global registration: it would still go through the system, and the local manager fits an in-app signal better.

The catch is that a local receiver only gets broadcasts sent through LocalBroadcastManager. So whatever sends this action, probably somewhere in the security control manager code, has to switch to LocalBroadcastManager.sendBroadcast too. I still need to look for every sender. Registration and unregistration also have to use the same manager, or unregistering won't find the receiver. A test should check that a local broadcast of this action reaches the fragment's receiver and that none arrives after onDestroy.